Several switch-style dispatchers still carry placeholder comments saying that a given case, state or kind "moved to" some other class. Examples are the factory cases handed to ZoomGestureHandler, MaterialPresenter, MuscleBeautifyController and BrushController. The comments read as a trace of a past relocation instead of saying where the logic lives now. They should state the current home plainly, so readers don't take them for stale change notes.

In ObjectFactory's dispatch, the numbered cases that no longer produce anything here are marked by comments. Cases 3 and 4, 6 to 8, 9 and 10, and 16 to 19 each say the logic "moved to" a named owner's lazies. The sibling continuation classes use the same phrasing for their missing states and kinds. The wording frames each gap as an event, which ages badly and invites someone to hunt for a prior location that doesn't matter. What a reader needs is the present owner: ZoomGestureHandler, MaterialPresenter, MuscleBeautifyController or BrushController.

I'll keep every comment in place and keep the case numbers and descriptions exactly as they are, rewording only "moved to" into "are in", "is" or "in". Deleting the comments outright would leave unexplained holes in the numbering, and that's worse. Nothing behavioral changes. The returned objects for cases 2, 5, 11, 15 and 20 stay untouched, so no test is needed beyond the build still compiling. The same rewording goes in PreviewLoadContinuation and PipelineCoroutine. One line in PipelineCoroutine, the generateImage note, still says "moved to" and probably deserves the same pass. I'll also grep the rest of the project for leftover "moved to" notes.